The screen display class tests and sets character attribute bits with raw numbers such as 0x1000L, 0x180L, 0xcL, (1 << 12) and 0xf000000000000000L. The same bit is sometimes written in two forms, and some comments describe it wrongly (a "color background" check is really a field-element check, and an "image editor bit" is really the tab-stop bit). This makes the drawing, cursor and scroller code hard to read and easy to break when the attribute layout changes. Every attribute test in the display should refer to the named bit definitions that the document already publishes, and behaviour must not change.

Right now the display reads and writes the per-cell `charAttributes` longs through literal masks. The same meaning appears in different forms. The pseudo-field bit is `(1 << 12)` when a field is cleared and `0x1000L` in `drawField` and `getActiveRegion`. The tabbable test is `((1 << 3)|(1 << 2))` in one cursor routine and `0xcL` in the other. The scroller code uses `0x10000L` to mark cells and `~0x70000L` to clear them, and the column-separator logic uses `0x10000000L`. Nothing ties these numbers to the layout the document defines. That layout probably lives in `Document`, since that is where the attribute bits are published. A reader has to decode each hex value by hand.

The comments also mislead. The image-editor branch sets bit 2 and calls it the "image editor bit", but that bit is the tab stop. The check on the top nibble `0xf000000000000000L` says it excludes "color backgrounds", but it actually tests whether a field element is defined. The outlined-cursor test compares that nibble against `0xb000...`, which is a particular element kind. The note about "both low attribute bits set unless the 0x30 bits are both set" is really about editable cells that are not invisible.

I want every mask to point at a `Document` constant: `CHR_TAB`, `TABABLE`, `CHR_PSEUDO`, `CHR_BRIGHT`, `CHR_ELEM_DEFINED` and `CHR_ELEM_LOG`, `CHR_SCROLL` together with `CHR_SCROLL_REG` and `CHR_SCROLL_ACT`, `CHR_BORD_OLINE`, `EDITABLE`, `INVISABLE`, `CHR_REVERSE`, `CHR_ULINE` and `CHR_PICTURE`. Composite masks should be written as ORs of the named bits, for example `CHR_REVERSE | CHR_ULINE` for the old `0x180L`. I could add private constants inside the display class, but that would create a second copy of the layout that can drift. Referencing the document keeps one source of truth.

The real risk is silently changing a value. I need to check each constant in `Document` against the literal it replaces: 0x4, 0xc, 0x40, 0x80, 0x100, 0x1000, 0x10000, the three scroll bits totalling 0x70000, 0x100000, 0x10000000, 3, 0x30, and the two high-nibble values. Those high-nibble constants must be `long`, or the `0xf000...` comparison breaks. If any of the others are `int`, then `~CHR_ULINE` and the OR inside `~(...)` still sign-extend correctly for low bits, so the `&=` clears only the intended bits. The `> 0` test on the reverse/underline mask is fine because the mask is positive. The XOR that clears the pseudo bit stays guarded by its presence check. The `drawSlider` guard on cells [1][0] and [1][15] has to keep requiring both low bits, so it still compares against the full `EDITABLE` value, not just nonzero.

No other file needs to change if the constants already exist with these values. I will rewrite the misleading comments to match the named meanings. I will leave all logic, ordering and the string-building around the button layout exactly as it is.

For tests, the cheapest pin is a unit assertion that each `Document` constant equals the literal the display used to embed. That catches drift in either direction. Beyond that, I want a screen fixture that has a scroller region, underlined "Prev Page" runs, a pseudo field and a field element under the cursor. The attribute arrays after layout should match before and after. The cursor should still draw in XOR white on tabbable cells and as the small outline on the specific element kind.